The binding classes for list rows, dialogs and popups pass layouts to the inflate and bind calls as hardcoded numeric resource ids, for example 2131558490 in ItmListsChildBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale id makes a binding inflate the wrong layout or fail on the cast. Each binding should always refer to its own layout, however the resources change.

Today ItmListsChildBinding hands the literal 2131558490 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say that every entry point must use one layout id and that the result is cast to this type. Nothing ties that number to the itm_lists_child layout, though. When the resource table is regenerated the number can point at a different layout, and the cast then fails or silently binds the wrong views. The same pattern appears in ItmListsParentBinding, DlgGlobalSlcItemBinding, BtmTaskPreviewBinding, PopNotificationSettingBinding, PopNotificationBinding and probably other bindings.

I will import com.prirevo.tiklist.R and replace each literal with the matching symbolic reference, here R.layout.itm_lists_child. One option is to hoist the number into a private constant so the three call sites share it. That keeps the overloads in step but still freezes a number that can go stale. The R reference fixes both problems, because the compiler resolves it at every build and the overloads stay in sync.

The file's other behaviour stays as it is: the parent and attach arguments and the casts are unchanged. I still need to check that every remaining binding gets the same treatment. A test should inflate each binding and confirm that the root view and its typed fields come from the expected layout.